The big-photo list adapter loads each photo through Glide calls with unclear one-letter names that probably do not match the library's public API. The same load should be written in Glide's normal, readable form, so it builds against the real library and others can maintain it.

Today `convert` builds a `RequestOptions` with `S(...)` and `i(...)`, both given `common_img_placeholder`. It then sets `diskCacheStrategy(DiskCacheStrategy.c)` and calls `a0(false)`. It starts the request with `Glide.with(mContext).b()` before `load`, `apply` and `into(ivPhoto)`. From how these are used, I read them as placeholder, error, the DATA disk cache strategy, `skipMemoryCache(false)` and `asBitmap()`. I map each one to its named method and keep every argument and the call order as they are. That way the placeholder and error image stay the same drawable, and the memory cache stays on. The comment about `into()` replacing an earlier request on a recycled `ImageView` still holds.

I could factor the options into a shared helper, since several adapters repeat the pattern. That is a separate change, though, and here I keep the edit one-to-one. The same renaming has to reach `CommonPhotoAdapter`, `BatchDealAdapter`, `RiskUnitDeviceAdapter`, `FloorMainListAdapter` and `PrepareView`. The websocket client in `MonitorEquipmentDetailActivity` gets the same treatment. A test should check three things. A bad URL shows the placeholder, a valid one shows the bitmap, and a recycled row never keeps an older photo.